The UrineComponent wiring still refers to the error handler by the unclear type name me.jessyan.rxerrorhandler.a.a_2. AppComponent now exposes its errorHandler() as the library's RxErrorHandler. This component needs to use that same type, or it won't compile against the parent and will drift from the other feature components.

UrineComponentImpl keeps a Provider for the error handler, typed as me.jessyan.rxerrorhandler.a.a_2. It fills that provider with an anonymous Factory that calls appComponent.errorHandler() on each get() and wraps the call in Preconditions.checkNotNull. It does not cache the result in a DoubleCheck, so reuse of a single instance is left to the parent. The parent's errorHandler() now returns me.jessyan.rxerrorhandler.core.RxErrorHandler, so the a_2 field type and the Factory's generic and return type no longer match it. The Search, Bbs, Auth, User and Inspection components are being moved to the same type.

The fix is a type rename only. I'll change the field, the Factory type argument and get()'s return type to RxErrorHandler. The null check, its message and the per-call delegation stay exactly as they are. I won't add caching or any other behaviour here. The presenter factories that take this provider probably need a look for matching parameter types. A compile-level check, plus a test that injection yields the parent's handler, should confirm it.